The database class has no way to wipe all app data at once. For example, on logout or account switch, every table should be emptied: industry and work types, employees, countries, routes, stops and their logs, team members, users and their settings, addresses, delivery statuses, image sync records, API usage, help links, vehicle types, depots, and parcel images. This must happen in one step, so data is never left half-cleared. Afterward the file should release the freed space, so that earlier users' rows are not kept around on disk.

The database class has migration handling, but it has no override that empties all the tables it manages. Callers who want a clean slate would have to call delete methods DAO by DAO. Several DAOs are only now getting insertAll, delete and deleteAll methods, and those work on given entities, not whole tables. So I want one clearAllTables override on the database. It refuses to run on the main thread, through assertNotMainThread. It takes the writable database and, inside one transaction, runs a DELETE for each of the twenty tables.

I wrap the deletes in beginTransaction and setTransactionSuccessful so a failure partway rolls everything back. I call endTransaction in finally either way. After that I run a full WAL checkpoint by calling query with PRAGMA wal_checkpoint(FULL) and closing the cursor. Then I VACUUM, but only if inTransaction is false. VACUUM cannot run inside a transaction, and if a caller invoked this from within an outer transaction, the connection would still be inside one. In that case I skip the vacuum instead of throwing.

The table list has to match the entities declared on the database exactly. I still need to check that no entity is missing and that none of the tables has foreign keys whose order would cause a delete to fail. A test should fill several tables, call clearAllTables off the main thread, and confirm every table is empty. Calling it from the main thread should throw.